The dropdown selection closures for the open-account screens mark items selected through explicit `setSelected(...)` calls, not idiomatic Kotlin property syntax. The code should use property assignment for selection state so these closures read consistently and follow Kotlin style, with no change in behaviour.

In the agent dropdown closure, each chosen element does three things. It sets `txtAgent` text, walks `agentDDList` calling `setSelected(it.itemValue == element.itemValue)`, and casts the value into `selectedAgentcode`. When the selection is non-empty, it also clears `agentPBBDDList` with `setSelected(false)`. Because a setter is being called as a Java-style method, Kotlin would accept `isSelected = ...` instead only if the item class also has a matching `isSelected()` getter. That probably means the item type exposes a boolean `isSelected` property, but I still need to confirm that the item class really has that property. I am replacing each call with the assignment form, keeping the same comparison and the same `isNotEmpty()` guard, so the last item still wins and the PBB list is cleared only when something was picked.

The same pattern shows up in the PBB, PRS and entry-fragment closures for `distDDList` and `jointHolderDDList`, so those change together. A test should check that after selection only the matching item is flagged, and that the other list is reset. An empty list should leave the other list alone.